In the web registration screen, the code that puts server-side validation messages onto the form cells holds the nine cells in locals called fcv, fcv2 through fcv9. With names like that, it is hard to tell which error part lands on which field. That makes the mapping easy to get wrong and slow to review. I want each local to say which field it holds (username, both passwords, both emails, first name, last name, country, privacy). Behaviour must stay exactly as it is: the same messages on the same cells, with the same error sizes.

At present, when the server reply splits into at least eight parts, the handler fetches nine FormCellView objects from form.getFields() by key: "username", "pass1", "pass2", "email1", "email2", "first_name", "last_name", "country" and "privacy". Each one goes into a local named by position, fcv through fcv9. Each of the first eight gets setCellError with the part at the matching index. Its error size is set to 16 when the part is non-empty and to 4 when it is empty. For index 7, and for index 8 when more than eight parts arrive, the check trims first, because those last parts may hold a padding space.

Nothing is broken. The problem is that the only thing tying datas[3] to the email field is that fcv4 happened to be fetched with "email1" several lines above. Anyone who checks or changes the order has to count back up the block. A mistake there would put a password error under the email box and look fine at a glance.

I'm keeping the change to a rename. Each local gets a name taken from the key it is looked up with: fcvUsername, fcvPass1, fcvPass2, fcvEmail1, fcvEmail2, fcvFirstname, fcvLastname, fcvCountry, fcvPrivacy. The repeated set-error-then-size pattern practically begs for a helper, or a loop over an ordered array of keys. That would cut the block a lot, but it would also fold the trimmed and untrimmed checks into one path, or need a flag to keep them apart. It would also change how the optional privacy entry is handled. I'd rather not touch control flow in a pure readability pass, so the lookups, indexes, conditions and sizes all stay character-for-character the same.

The edge cases therefore stay as they are. With fewer than eight parts, no cell is touched. The privacy cell is fetched every time but written only when datas.length exceeds 8. Indexes 0 to 6 are compared without trimming, so a lone space there still counts as a message. As before, each cell is used without a null check. These locals live only inside the if block, so nothing outside this method depends on their names. I'll still search the method to make sure no later line, such as the scrolling logic that follows, refers to fcv-style names. Nothing else in the project should need to change.

For testing, the useful thing to pin down is the field-to-index mapping, since that is what the rename makes easier to read and what a careless edit could break. A test should feed a reply with eight parts, each carrying a distinct message. It should check that username shows part 0, pass1 part 1, pass2 part 2, email1 part 3, email2 part 4, first_name part 5, last_name part 6 and country part 7. It should also check that the privacy cell is left alone. A second case with nine parts should check that privacy gets part 8.

Size checks belong in the same tests. A non-empty part should give size 16 and an empty part size 4. A single space at index 7 or 8 should give 4, while a single space at an earlier index should still give 16. A reply with seven parts should leave every cell unchanged. If these results match before and after the rename, the change is safe to merge.